The task-number screen passes mutable integer boxes from kotlin.jvm.internal.Ref to the auto-dial countdown and to the page fetch helper. That package is a compiler-internal API and is not meant for app code. These pieces should take plain integers. The countdown and page requests must behave exactly as they do now: same ticks, same message, same request parameters.

Right now PreviewDialogTicker holds a Ref.IntRef called remaining. Each run() decrements remaining.element. When it reaches zero or below, run() dismisses the dialog and dials in lifecycleScope. Otherwise it rewrites the last line of the message and reposts itself on autoDialHandler. The ticker only ever uses the count by itself, because the same instance is reposted. That means a private var Int field is enough to keep state between ticks. Sharing a box with the caller looks unnecessary, though the construction site still needs a look to confirm nothing else reads the box. The message template stays the same and just interpolates $remaining directly.

fetchTaskNumbersPage only reads page.element, so it can take a plain Int page. The doc comment that mentions page.element needs rewording. Every caller that builds a Ref.IntRef for these two functions has to pass its current integer value instead. If a caller increments the page after a fetch, it probably needs its own var. A test should pin down that starting at 3 shows the 2-seconds and 1-second messages and dials on the third tick, and that getTaskNumbers receives the page, 50, and the dial/view mode unchanged.